The conversation screen misbehaves in three ways. When it is opened again, for example from a push notification or after the system recreates it, a second conversation fragment can stack on top of the first. When a private chat closes, the typing-status listener stays registered. Parsing the conversation type from the URI depends on the device locale, so on some languages a valid type such as "private" is rejected. Each screen should host exactly one conversation view, clean up after itself, and work the same in every locale.

Right now buildCoversation always creates a new ConversationFragmentEx and calls add on fl_conversation. The old comment says outright that each call adds another fragment instead of replacing one. If the method runs again on the same activity, or after the FragmentManager has restored a fragment it kept, the container ends up holding duplicates. I could switch to replace, but that throws away a restored fragment's state and rebuilds it for no reason. I'd rather return early when findFragmentById(R.id.fl_conversation) already finds one. One catch is that the field `fragment` then stays unassigned on that path, so any other use of it still needs checking. The comment should be updated to say the fragment is added only when the container is empty.

The type lookup upper-cases the last path segment with Locale.getDefault(). Under a Turkish locale "private" becomes "PRİVATE", and valueOf then throws IllegalArgumentException. Using Locale.US keeps the enum names ASCII. The lowercase call when building the URI still uses the default locale and probably needs the same fix. In onDestroy, alongside clearing the handler messages, I'll set RongIMClient.setTypingStatusListener(null) for PRIVATE conversations so the static listener doesn't keep a reference to the dead activity. Tests should check three things: a second build leaves exactly one fragment, parsing works under a Turkish default locale, and the listener is null after a private chat is destroyed.